The image-upload chain in the compose activity is written with short, unclear method names and an unclear scheduler, so it is hard to tell where the bitmap is compressed and where results arrive. It should read as ordinary RxJava and behave the same: encoding off the main thread, upload from the main thread.

Right now the chain loads the image URI as a bitmap capped at 1024 by 1024, then calls i0 with Schedulers.a(), K with a Func1 that compresses the Bitmap into a byte array, P with AndroidSchedulers.mainThread(), and d0 with a SubscriberAdapter whose onNext shows the loading indicator. The nearby comment says the image is compressed at quality 100 and then uploaded from the main thread. So i0, K, P and d0 are probably subscribeOn, map, observeOn and subscribe. What Schedulers.a() refers to is unclear, so I won't try to keep it as is. I'm rewriting these calls with the standard operator names, as the network calls in the project are being rewritten.

For the scheduler I'm choosing Schedulers.computation() over io(). Encoding a bitmap at full quality is CPU work, not blocking I/O. The network calls elsewhere use io(), which is the right choice for them but not for this step. One thing still needs a look: whether the Load observable switches threads internally. If it does, map could run somewhere other than the subscribeOn thread. A test should confirm that compression never runs on the main thread, that onNext is delivered on the main thread, and that the loading indicator appears once with non-empty image data.